When the splash screen shows a rewarded ad, closing or finishing that ad does not end the splash. The user is left on the splash instead of moving on to the next screen. A dismissed or completed rewarded ad should end the splash the same way an Open ad or an interstitial already does.

Both splash base classes handle ad state events in their mEventLoadAd listener. On Dismiss or Done they call done_splash() only for one format. The image splash in AdInterstitalSplashActivity checks for AdFormat.Open, and AdInterstitalSplashVideoActivity checks for AdFormat.Interstitial. A Reward ad falls through both checks, so once it closes nothing moves the app past the splash. I will widen each condition to include AdFormat.Reward and update the comments to say so. I will not drop the format check entirely, because banners and native ads are meant to end the splash through the skip button, and their Dismiss should not end it.

For the test, AdxSplash is probably built on one of these bases. I'll create it with Robolectric and pull mEventLoadAd out through ReflectionHelpers. Then I'll feed it a MyAd of format Reward, first in Show state and then in Dismiss state, and assert that the activity is finishing. Sending Show first mirrors the real order of events. Done follows the same branch as Dismiss.